The probe comparator in ProbeBean uses unclear names. Its parameter is called deviceBean even though it holds another probe, and the result is held in a variable named z. The method should read clearly without changing the sort order: lower tempSort first, with ties broken by id.

Right now compareTo returns -1 when this probe's tempSort is lower than the other's. When the two tempSort values are equal it falls back to Integer.compare on the ids, and otherwise it returns 1. That matches the Javadoc above it. The logic is fine, but the parameter name deviceBean suggests some other bean type, and z tells a reader nothing. I am renaming them to other and result, and the branches stay exactly as they are. I could collapse the whole method into a nested Integer.compare on tempSort and then id. That would work too, but it widens the change past renaming, and I want this tidy-up to carry no risk to behaviour. The same kind of cleanup is going on in nearby classes, for example clearer local names in TempActivity.

Nothing outside the method has to change, because a parameter name is not part of the signature callers see. A test should pin the order down: a lower tempSort sorts first whatever the ids are, equal tempSort values order by ascending id, and two probes that are the same in both compare as 0.